Analytics event names for sharing from the story details screen are written out as bare strings ("Share_Email_Details_Portrait" and similar), and the same habit appears in the main story list and the native video player. A single typo in one of these silently splits an event in the dashboards, and there is no one place to see every event the app sends. Event names should be defined once and shared by every caller, with the values sent staying exactly as they are. While here, the details activity should lose its redundant casts and the misspelled `isTheFirtStory` parameter.

The details activity has three small reporting methods, one each for email, Facebook and Twitter. Each checks whether the configuration orientation is portrait and calls AnalyticsHelper.logEvent with a literal such as "Share_Twitter_Details_Portrait" or its "_Landscape" counterpart. The story item view in the main list does the same with "Share_*_Main_*" literals, and NativeVideoPlayer passes strings like "Video 25%", "Video Pause" and "Video Complete" to logAnalyticsEvent. Nothing ties these strings together, so a misspelling in any call site produces a new event name instead of a compile error.

I want every event name declared once as a constant on AnalyticsHelper, since the share callers already log through that class, and have each call site refer to the constant. I considered a per-class private constant or an enum, but private constants would keep the names scattered, and an enum would force a change to logEvent's signature and every caller. Plain string constants on the helper keep logEvent untouched. The key constraint is that each constant holds exactly the string being sent today; the goal is consolidation, not renaming, so existing reports keep matching. The player's "Video Start" event will get a constant named for what it marks, playback being initialized, but its value still has to be the current string, which I'll double-check when writing it.

The same pass covers the other hard-coded values in the item view, the "SourceSansPro-Regular.ttf" font asset name and the "MMMM d" date pattern, which belong with the application class and DateUtils respectively. These are not analytics, but they share the problem: literals that other views probably repeat.

In the details activity there are also two cleanups. The auto-play event parameters cast mStory.getCategories().get(0) to Category and mStory.getWriters().get(0) to Writer before calling getName(). If Story's getters return typed lists, those casts do nothing and the Category and Writer imports become unused. I need to confirm both getters are declared with their generic types; if either returns a raw List, dropping the cast will not compile, and the fix belongs in Story. Separately, playVideo's second parameter is spelled isTheFirtStory; I'll rename it to isTheFirstStory and update the single use where it is forwarded to mPlayer.playVideo. It is a parameter name, so no caller is affected.

Nothing here should change runtime behavior. The orientation branches stay as they are, the parameter map keeps keys 1 through 4 with "Auto" in slot 4, and mShouldPlayAd handling is untouched. Other screens that log the same share or video events with literals should probably move to the constants too, so I'll search the project for remaining quoted event names passed to logEvent or logAnalyticsEvent.

For tests, the important thing to pin down is the string values. A plain unit test asserting each AnalyticsHelper constant equals its previous literal ("Share_Email_Details_Portrait", "Video 75%", "Video Complete" and so on) guards against an accidental rename that would break dashboards. Beyond that, a successful compile confirms the casts were redundant, and a quick check that sharing in both orientations still reports the expected event names is enough.